The house list screen has several loosely related bugs. Collecting or uncollecting a house writes the state to local history under the wrong house: the id recorded when a detail page was last opened, not the one just tapped. A failed first-page search leaves the old results showing instead of the empty state. After a failure, the list can stay hidden even once a good result arrives. A new search can carry over stale load-more state. Tapping map navigation from the web page can fail or crash. Re-initialising the screen can also leave a duplicate login listener registered. All of these should behave correctly.

Several small faults in this activity all come from state that outlives the action it belongs to. I want to fix each one where it happens.

The worst one is in updateHistoryInfo. The comment admits that it writes the collection state for searchHouses.house_id, which is set when a detail page opens. A collection tap sets houseId instead. So tapping "collect" on a list item marks whatever house was last opened in detail. I want to write houseId. Because the write runs later on a TaskManager task, I also copy houseId into a final local before queuing it. If the user taps another house before the task runs, the field changes, and reading it inside the Runnable would repeat the same kind of bug. I update the comment to match.

In parseResponseHouseData, a "failed" status just returns, so a failed first-page search leaves the previous results on screen. When isLoadMore is false I call showEmptyView. When it is true I still return quietly, because clearing a populated list over a failed page fetch would be worse. Related to this, the success branch in the message handler hides rlMoreConditionContainer. In the else path I want to make sure houseRecyclerView becomes visible again when it isn't. Otherwise a list hidden by an earlier empty state stays hidden after a good response. I keep the setVisibility call behind a visibility check, the same way the nearby code does it.

When a fresh search is confirmed, getSearchHouseList runs with whatever load-more state the last query left behind. That can stop paging on a new result set, or show a stale footer. I call resetLoadMoreView just before the request. That helper probably already exists in this class or its base, but I still need to check its name and that it does what its name says.

showMapNavigator is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the main thread. Showing a dialog from there is wrong. I wrap the AlertUtils.showDialog call in runOnUiThread. The context has to change from this to TravelHouseListActivity.this, because inside the Runnable "this" is no longer the activity. I parse the GeoPoint first, outside the Runnable, and keep it final.

The init code creates a new LoginSucceedReceiver and registers it every time it runs. If it runs more than once, the earlier receiver stays registered and fires twice. Before making a new one, I unregister the old receiver when both mLocalBroadcastManager and loginSucceedReceiver are non-null. The null checks cover the first run. I still need to confirm onDestroy unregisters the current instance.

For tests, I would check four things. Collecting house B after opening house A's detail should update B's history row. A failed first-page response should show the empty view, and a failed load-more should not. A successful response after an empty state should make the recycler view visible. Calling showMapNavigator from a background thread should show the dialog without throwing.